Several height helpers put a computed value into a local variable, such as `rowHeight` or `containerHeight`, and then return it on the next line. This is a pattern a linter flags. I want those helpers cleaned up so they return the expression directly, with every computed value left exactly as it is.

In the fragment, two row-height helpers compute `(containerHeight - rowPadding * N) / 3`. One uses four paddings and `getRowHeight` uses two. Each stores the result in a local `rowHeight` and returns it right away. The adapter's `getContainerHeight` does the same: it casts `mContext` to `MediaPlayerActivity`, stores the result in a local, then returns it. These temporaries add nothing. They carry no name beyond what the method already says, and nothing else reads them. I'm inlining them into the return statements.

This is purely a style cleanup. The integer arithmetic, including the truncating division and the padding counts, stays identical. The existing comments with the worked examples stay valid. The cast in the adapter keeps its behaviour, so a non-`MediaPlayerActivity` context still throws. Other files get the same treatment. No test should need to change, but existing layout tests, if any, should still give the same heights. For example, 1000 px with a 10 px divider should still give 320 px and 326 px.